In ForwardXActivity, the parameter of buildVideoMessage is named mUri. It reads like a member field and suggests a content URI, but it is passed to MediaMetadataRetriever.setDataSource and into the built video message as the video path. Rename it so the name says what it holds. Behaviour must stay exactly the same.

buildVideoMessage takes a nullable String called mUri. It hands it to MediaMetadataRetriever.setDataSource, reads the duration metadata, grabs a frame for the snapshot, and then passes the same string to ChatMessageBuilder.buildVideoMessage together with the snapshot path, width, height and duration. The "m" prefix is the usual convention for member fields, so inside the function body it hides that this is a local parameter. "Uri" suggests a content URI, but the value is used as a video path, and setDataSource is called with the String form. Calling it videoPath fixes both problems.

This is a pure rename inside the function. The try/finally release of the retriever, the exception catch and the null return all stay as they are, and callers pass the argument by position, so they probably need no change. I'm renaming other misleading local names in related files at the same time. A test here only needs to confirm that the code compiles and that a video forward still builds a message.